Several screens build their list dividers with RecycleViewDivider and pass a bare 0 as the orientation argument. Nobody can tell from the call which direction that means. The call sites should say the orientation by name, with no change in how the lists look.

In MyJobFragment the recycler view gets a RecycleViewDivider built from mContext, the literal 0, a space_10 dimension and the divider_f5f5f5 colour. I need to check that RecycleViewDivider reads its orientation argument in LinearLayoutManager terms. If it does, 0 is LinearLayoutManager.HORIZONTAL, and passing the named constant keeps the same value and the same divider while making the call say what it means. I'm keeping the constructor as it is rather than adding an overload or changing its defaults, because that would touch every caller and could change drawing elsewhere.

The same cleanup applies to picRV1 and picRV2 in AttendHistoryActivity, which also needs the LinearLayoutManager import. This file does not import it yet, so the import has to be added. Because the value doesn't change, there is nothing new to test. A quick visual check that the divider spacing and colour on this list look the same as before is enough.